Resetting sync info by stage and job breaks when a stage has more than one CDS: the single-value comparison against the subquery fails, so nothing is cleared. The reset should clear the sync rows of every CDS in the stage that still belongs to the given job.

SQL_ResetByStageAndJob sets jobId to null and setSize and syncCount to 0 on vgnCDSSyncInfo rows whose cdsId equals the result of a subquery selecting cdsId from vgnCDSInfo for a stageId. Because the comparison is "=", the subquery has to return at most one row. A stage that maps to several cds makes the database reject the statement with a "more than one row" error, so the reset fails. The comment even states that one-cds assumption. Switching to "in" matches every cds of the stage. The "and jobId = ?" guard stays, so rows already taken by another job are left alone.

Edge cases: an empty subquery still updates nothing, and a single cds behaves the same as before. The doc comment has to change with the query. The other reset statements use a cdsId parameter directly and are not affected. A test should set up a stage with two or more cds, with some rows holding the target job and some holding another job. It should check that only the matching rows are cleared and that the statement no longer errors.